In the helpers list of a post, a row can show the wrong status after the list changes. If a helper withdraws and a pending helper moves into a row that was previously rejected or awarded, that row still reads "rejected" or "awarded", or has a button missing. Each row should always show its own helper's status and the right buttons, so posters don't act on stale information.

In the adapter's bind code, a final status ("Awarded" or "Rejected", compared ignoring case) relabels its own button, hides the other one with GONE, and disables both. The pending branch only re-enables the two buttons and attaches click listeners. Because RecyclerView reuses holders, a pending helper bound to a holder that last showed a rejected row keeps the "rejected" label and the hidden award button. The existing comment mentions recycling, but only enabled state is actually reset.

The fix is to make every branch set all the state any branch touches. The pending branch needs to restore the texts "Award" and "Reject" and make both buttons VISIBLE. Each final branch also needs to make its own button VISIBLE, since a holder could come from the opposite final state where that button was hidden. I'd rather reset state in each branch than add a separate reset step before the if, because it keeps each status's look in one place. The comment should now say "reset" instead of "re-enabled", and note that a final status shows its own button. A test should reject one helper, delete that helper so a pending one moves into row 0, and check the row reads "Award" and "Reject". Then award that helper and check only "awarded" shows.